Several Robolectric tests that open the recordings hub each carry their own copy of the same setup. They open the drawer, pick the recordings entry, wait for "My recordings", then walk up from a title to the card the RecyclerView holds. The copies have started to differ: one test keeps a private recursive helper, and the others loop inline. Opening the hub and finding a card should be written once and shared, so the tests read the same way and stay in step.

In this batch-removal test I open the hub by performing nav_hubtype_recordings on the NavigationView menu and taking the decor view as root. I then await "My recordings" and click its parent. A private card method climbs parents until the parent is a RecyclerView. RecordedSeriesTest, CastRecordingTest, RecordingPlaybackTest and RecordingUndoTest do the same drawer steps and a while-loop version of that climb. I am moving both pieces into StandInBackend as public static recordingsHub(MobileActivity) and card(View), since this test and RecordingUndoTest already import find from there. recordingsHub waits for "My recordings" before it returns root, so callers no longer need their own await.

Here that means the click on "My recordings" can use find instead of await, because the text is already present. I keep the recursive form of card. It returns the title itself when the title's direct parent is the RecyclerView. Like the old code, it would fail on a cast if it climbs past a view with no View parent, so it must only be given views that sit inside a list. The RecyclerView and NavigationView imports drop out of each test, and StandInBackend gains the NavigationView import. The tests should behave as before, clicking the same cards and checking the same outcomes, including batch removal here.